The helper class that answers screen and theme questions (dark mode, landscape, wide or multi-column layout, text scaling, top margin, button width) has the vague name DeviceUtils2, and it sits beside a separate DeviceUtils. Callers can't tell what it is for. It should get a name that says it handles screen layout and display state, with no change in behaviour.

Right now DefaultWebViewWrapper imports DeviceUtils2 and calls DeviceUtils2.isDarkMode(getContext()). It uses the result to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view in dark mode. The same class is used elsewhere for isLandscape, isWideLayout, isMultiColumnDevice, isNoScaleDevice, useZeroTopMargin and getButtonMinWidth. Those are all screen layout and display queries, and DeviceUtils already exists as a separate class. I'm renaming the class to ScreenLayoutUtils. I considered folding its methods into DeviceUtils, but that would mix two concerns, so a pure rename is the better fit.

In this file that means changing the import and the single isDarkMode call site. The status-bar logic stays exactly as it is. Every other caller needs the same update: UiStateCollector, the JavaScript bridge's isDarkTheme, SpaceShareTipsFragment, the privilege adapters (including the Kotlin one), ScaleTextView, PaymentFragment, and the web activity. A build is the real check here. A leftover reference to DeviceUtils2 would fail to compile. Beyond that, existing dark-mode and status-bar tests should still pass.